In the ear-mark scanning screen, the local flag that decides whether a scan is read together with a photo is named just `b`, in both the insurType "13" branch and the other branch. Give it a descriptive name so the photo-or-no-photo choice is clear at a glance. Scanning behaviour must not change.

Right now both branches read a boolean preference into a variable called `b`. For insurType "13" it comes from the "photo_shidu" key, and for every other type from "photo_shidu2". When the flag is true, the code calls EarmarkReader.readEarmarkWithImage with the frame data, height, width and scanCallback. Otherwise it calls EarmarkReader.readEarmark. The nearby comment already explains the key split, but the name `b` says nothing about what the flag means. A reader has to follow it down to the call to work that out.

I'll rename it to `withPhoto` in both branches and leave the rest alone. I could instead merge the two branches by choosing the preference key first and then making a single call. That would be a bigger, structural change, and I want this to be a pure rename. Each variable is local to its own if/else block, so the rename can't clash with anything. The keys, the false defaults and the call arguments all stay the same. No test should need to change, because the behaviour does not change.